The Plus client builder depends on base types with single-letter names, `com.google.android.gms.common.api.j` for the built client and `com.google.android.gms.common.api.b` for the builder base class. These names tell a reader nothing about the types' roles. Callers should see descriptive type names so the client-building code can be read and maintained. Runtime behavior must not change.

Class `d` builds the Plus client. It extends `com.google.android.gms.common.api.b`, and its factory method `a` takes a context, a looper, client settings, options, connection callbacks and a failure listener, then returns a `j`. The method reads the options as a `c`, and a missing options object counts as an empty set of names. The base types are being renamed across the common api package: `b` becomes `AbstractClientBuilder` and `j` becomes `ApiClient`. So in this class I only need to swap the import, the superclass reference and the return type of `a`. The body and the signature stay as they are, and so does the override relationship.

Everything else that references `b` or `j` has to move with the rename, including other builders, callers of `a`, and the classes that implement `j`. Otherwise the code won't compile. I'm deliberately not renaming `p`, `c`, `d` or the method `a` yet, to keep the scope narrow. The main check is that the project compiles and the Plus client still builds and connects. If a test exists, it should confirm that `a` with null options still returns a client.